Every logger in the taxi app is created with a hard-coded level of 4, repeated class by class. Changing verbosity, for example between debugging and a release build, means editing every activity, service, overlay and the database adapter. The level should be set in one place for the whole app.

Right now TaxiRanksMapActivity builds its logger with Logger.getLogger(TaxiRanksMapActivity.class.getName(), 4). The same literal 4 shows up in MainActivity, OrdersActivity, OrderTaxiActivity, OrderDetailActivity, TaxiLocationMapActivity, SearchActivity, DatabaseAdapter, both services and both overlays. Each copy can drift on its own. Changing the level means a hunt through the codebase, and comments saying the level is passed to the logger as is sit next to some of them.

I'll add a LOG_LEVEL value to a shared com.drararix.taxi.Constants class, if that class doesn't already hold app-wide values. Each logger will read it, and the explanatory comments can go. I'm choosing a project-level constant over a default inside Logger, because Logger lives in the com.drararix.android package and probably serves more than this app. The constant should keep the value 4, so logging output stays the same. A test, or a quick check, only needs to confirm that Constants.LOG_LEVEL equals the previous level and that every getLogger call uses it.